The shared test helper for the Robolectric suites has two gaps. Once one test has initialised the SDKs, the next test's consent step can trip over OkDownload left from the earlier test. Tests also have no way to start as a signed-in user. The new video-detail tests need both: SDK setup that works in every test, and a logged-in user backed by the stub server.

Right now consent() marks the rule as accepted and calls MyApplication.instance.initSdk(). OkDownload holds its instance in a static field named singleton. Robolectric builds a fresh application for each test, but that static lives on across tests. So when initSdk runs again it probably meets an OkDownload still bound to the old application, and setting it up a second time can fail. I can't reach that field through a public API, so I'll clear it by reflection just before initSdk. Resetting inside consent() means every test that consents starts clean, and no test class needs its own teardown.

For login I'll go the way real users do: call apiService.getSms for the mobile, read the code with server.lastSmsCode, call apiService.login with it, and cache the returned data through CacheUtil.setUser. I'll wrap it in runBlocking because the tests call it synchronously. The mobile defaults to "13800000001" so tests can just pass the server. A test such as playsWithSpeedDefinitionAndReplay should pin down that a logged-in user does not see the login/VIP overlay, ll_login_vip.